The Wefolio order repository has drifted from the code around it and no longer lines up with the remote service it wraps, the result type it returns, or the broker check it filters accounts with. Several of its public methods still use "basket" names, while the rest of the feature says "Wefolio". It also accepts nullable account ids and parameters that every caller should always supply. The repository should again build cleanly against its collaborators, with consistent Wefolio naming and non-null inputs. Balance, pre-check, status, detail, cancel and modify behaviour must stay as it is today.

The repository builds the list of accounts that may place basket orders. It keeps active brokers where the BASKET_ORDER feature is on and TradeHelper.isBasketOrderBroker holds. It then forwards each operation to remoteService under names such as preCheckWefolioOrder, queryOrderStatus, fetchOrderDetail, cancelWefolioOrder and modifyWefolioOrder. getPurchasingPower skips the request when localService.matches the last parameters, and on success calls request.ifSuccess to remember them.

These references have probably fallen out of step with the code they call. I need to check the remote service, but its methods appear to be named wefolioOrderPreCheck, wefolioOrderCreate, wefolioOrderDetail, cancelWefolioAllOrders and cancelWefolioChildOrder. The result type likely offers onSuccess rather than ifSuccess. The broker check that exists on TradeHelper is isArmsBroker. I will point the repository at those names. I will not add shims on the other side: the service and helper are shared, and the repository is the one out of line. The eligibility rule then becomes BASKET_ORDER enabled and ARMS broker, so I need to confirm that matches who should see basket trading. It is odd that queryOrderStatus maps to wefolioOrderCreate. That name is unclear, and I want to confirm it really is the status endpoint before relying on it.

At the same time I will make secAccountId, params, basketId and comboId non-null. Every path needs them, and passing null down only defers the failure into the request layer. The public names will read as verbs on Wefolio. wefolioOrderPreCheck becomes preCheckWefolioOrder, cancelBasketOrder becomes cancelWefolioOrder, and modifyBasketOrder becomes modifyWefolioOrder. The modify path is in fact a cancel of child orders by comboId, which the remote name now makes visible. Every caller, most likely view models and the order screens, has to be updated for the new names and the non-null signatures. Any caller that currently holds a nullable id will need to check it before calling.

The edge cases that matter stay as they are. Parameters are remembered only after a success, so a failed balance request is sent again on the next call. Matching parameters still short-circuit. The pre-check with forward false still turns a successful response into a result carrying the first check's code and message. I should make sure the switch to onSuccess keeps the same semantics, meaning it runs only for successful data. The outer isSuccess check makes that redundant but harmless.

Tests should pin down several things. Two getPurchasingPower calls with equal parameters hit the remote once, and a failure followed by a retry hits it twice. The pre-check result with forward false carries the first item's code and message. The account filter keeps only ARMS accounts with BASKET_ORDER enabled. Cancel and modify forward basketId and comboId unchanged to the correct remote calls.